The rule built from the editor's states still reads them as the old style, filter and item-limit types. The editor, the trigger chips and the time picker now hold a schedule and business-hours values. Saving a rule should carry exactly what the user set, without mismatched casts.

Today ItemSupplier builds a RuleContext by casting styleState to Style and filterState to Filter, with Filter.ANY as the default. It takes source.itemLimit as an ItemLimit. Elsewhere the editor now works with RuleSchedule: the trigger starts as RuleSchedule(CALL_MISSED, 19, 0), the kind-14 chip handler keeps the hour and minute, and TimeChangeLambda keeps the kind. So the value sitting in the style state is a RuleSchedule, and casting it to Style would fail or mismatch. The filter, probably now fed by the kind-15 business-hours update, needs BusinessHoursFilter with its own ANY. The item limit also needs the new RuleRun type so it matches RuleContext's constructor.

I only retype these locals and their casts. The useDefaults path still gives ANY, ANY and a null limit, and the shared items list stays as it is. RuleContext's field types still need a look to confirm they line up. A test should build a rule with and without useDefaults and check the schedule and filter pass through. It should also check that a missing source leaves itemLimit null and enabled true.